On the add screen, the confirmation prompt that appears on cancel or back-press is handled by a method named as if it set up a reminder-setting dialog, but it actually builds the sign-out confirmation. The mismatch misleads anyone reading or changing this screen. The method should be named for what it does, and the drawable setup should be tidied, with no change in behaviour.

Right now `onCreate` gets the tab indicator icon from `StyleUtils.getRBIcon(this)` and stores it in a throwaway local, `drableIcon`, before passing it to `resources.getDrawable`. Both the `tv_cancel` click listener and `onBackPressed` call `initReminderSettingDialog`. That method creates an `AddSignOutDialog` and attaches its select-button listener. Its own comment already calls it the second-confirmation dialog, and the screen closes only when the user confirms. Nothing in it deals with reminders, so the name is wrong.

I'm renaming it `initSignOutDialog` so it matches `AddSignOutDialog` and the `addSignOutDialog` field. Both call sites have to switch to the new name. It is private, so nothing outside the class can depend on it. I'll also pass `getRBIcon` straight into `getDrawable` and drop the misspelled local. The null check and `setBounds` stay exactly as they are. Behaviour doesn't change, so no test is needed. A quick manual check that cancel and back-press still bring up the confirmation, and that the tab indicator still draws, should be enough.